Several fragments, including the see-all category screen, build their data bindings by calling an internal binding inflation routine directly and by reading the binding's root through its internal field. That ties the screens to library internals that can change or vanish between versions. The screens should inflate and return their root views through the library's supported public API. Layout and parent handling must stay the same.

Right now onCreateView calls ViewDataBinding.inflateInternal with the layout, a null parent, attachToRoot false and a trailing null component. It then returns currentBinding.mRoot. Both belong to the generated-code side of data binding, not to the API an app is meant to call. The sibling fragments do the same thing, and some also read a raw field like `w` or touch CLINIT_TRIGGER and DataBindingUtil.sMapper just to make class loading happen. I'll switch to DataBindingUtil.inflate with the same inflater, layout, null parent and false. Passing no component matches the old trailing null. For the root I'll use getRoot(), which FeedFragment and LatestVideosFragment already do.

Inflation arguments don't change, so the root should still get no parent layout params here. The lifecycle owner and setViewModel calls stay exactly as they are. A test should inflate the fragment and check three things:
- the returned view is the binding's root;
- it has no parent;
- LiveData bound through the view model still updates the views.